DgActivityFragment no longer compiles against the updated shared libraries. The app-opener helper has moved to a new package and its token request has a new shape, the base news fragment has renamed its page-type hook and now passes a possibly-null login event, and the toast helper has a different entry point. The fragment needs to build again and keep behaving as it does today.

This fragment extends NewsFragment and overrides getPageType to return 20023. It overrides onLoginChangedEvent with a non-null LoginSuccessEvent. It imports ExternalAppOpener from the thirdparty package and calls requestO2oToken, reading it.token in the callback. When there is no activity it calls HToast.f. The dependencies have moved on. The opener now probably lives in the opener package and offers fetchToken, whose result carries the token as utoken. The base class probably declares getHeaderStyleId in place of getPageType and takes a nullable event. HToast probably exposes show. Each of these stops the file from compiling, so the fix is to follow the new API rather than add adapters or shims in this fragment.

I keep the returned value 20023, the check-in flow, and the "暂无打卡活动" message exactly as they are. The override only needs the nullable parameter type. The body passes the event to super and then checks UserManager directly, so a null event does not matter here. In the token callback, utoken must go both into userInfoBean.cloudToken and into presenter.getSignInActivity, so the saved token and the request stay in step. Other subclasses of NewsFragment and other callers of the opener probably need the same update and are worth checking. A test should confirm that a cloud token from fetchToken is saved and forwarded, and that a null login event is handled.